The view models build their cached HTTP requests in inconsistent ways. Some go through `BaseHttpObserver`, some through `SimpleObserver`, and the request builders use differently named cache options and service fields. The college rule news query should match the single request style the rest of the app is moving to, with its caching behaviour kept as it is.

`CollegeRuleModel` currently sends `collegeService.queryCollegeNewByCollegeCode(input)` through `HttpRequest.create(disposables, ...)`. It sets the cache key "QueryNews", uses `input` as cache params, turns on saving to cache, uses `CacheMode.FIRSTCACHE`, and subscribes with a `BaseHttpObserver` from the `observer` package. The other view models are moving to one builder vocabulary at the same time: `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, and `execute` with `app.http.SimpleObserver`, all against a single `apiService`. This file needs the same treatment so the old observer and the old builder methods can probably be retired.

I am mapping the calls one to one rather than reworking the flow. "QueryNews" becomes the API name, `input` is still the request data, caching stays on, the mode stays FIRSTCACHE, and no cache time is added. I switch the import and move the call to `apiService.queryCollegeNewsByCollege`. That method name needs checking against the service interface. I also need to confirm that `SimpleObserver` accepts the `onNext` override as written. A test should check that a cached response for the same input is still returned first and that only the items reach the LiveData.